When a track has only its item title and description, the track-info dialog is filled through several static helpers on the activity, in a different order from the lookup-callback path. Both paths should leave the activity in the same state: no pending lookup, the info view scrolled to the top, and the item's title and description shown.

Today the runnable removes dialog 3 and calls Radio131149.resetTrackInfo and Radio131149.prepareTrackInfoDialog before it sets trackTitle, trackDescription and the blanked fields. It then calls updateTrackInfoViews and shows dialog 2. So the preparation step probably runs against the previous track's values. The TrackInfoCallback path is being changed too: its method becomes onTrackInfo, and it stops using these helpers. I want this runnable to match it, so I set the state directly. I clear trackInfoTask and trackInfoItem, fill the track fields from item, reset infoScrollY to 0, and set showingTrackInfo just before showDialog(2).

I rely on the dialog reading these fields when it is shown, rather than keeping a separate prepare call that could run in the wrong order. Whether any other caller still uses the helpers needs a look. A test should run this on an item and then check several things: trackInfoTask and trackInfoItem are null, infoScrollY is 0, the artist, album, year and shoutcast fields are empty, the title and description come from item, showingTrackInfo is true, and dialog 3 is removed before dialog 2 appears.